The register-then-login test in the account tests starts directly at the login screen. Its class comment says that is because the "Me" tab (PersonalFragment) is not in the build yet. That tab now exists, so the test no longer covers the path a real user takes. Registration should start from the "Me" tab's login entry in the main screen. After registering and logging in, the user returns to "Me", and the test should check that "Me" shows the new phone number and the "not certified" state.

Right now registerThenLogInWithThatPassword builds LoginActivity on its own with Robolectric. It taps the register button, fills in RegisterActivity, and asserts that the stored user's id and username match BasePreferences. Nothing checks what the user sees afterwards. The class comment explains the shortcut: the Me tab was missing. Now that it is in the build, I want the test to open MainActivity, tap navigation_my, tap tv_name (the login entry), and pick up the LoginActivity that MainActivity starts, using the existing open helper. The rest of the registration flow stays as it is.

The tricky part is coming back. The Me tab probably refreshes the user in onResume. So I need the MainActivity controller, not just the activity, to simulate the screen being covered and uncovered with pause().resume(). MainScreen.start() currently returns only the activity. I'll split it so that controller() returns the set-up ActivityController, and start() returns controller().get(). That leaves existing callers alone. Like start(), controller() must still set the privacy policy first, or the policy dialog would get in the way.

The refresh is probably asynchronous against the backend rule, so I'll use waitFor rather than an immediate assertion. The test should pin that Me shows both "13900000009" and "未认证", since a freshly registered user has no certification. The preference assertions stay. I'll rename the test to say that Me shows the user, and rewrite the class comment: registration starts at Me's login entry and returns to it, while the other account jobs still start at the login and settings screens. The profile and certification tests probably deserve the same round trip through Me.